The photo-picker result handling relies on magic values: the request code 233 and the extra key "SELECTED_PHOTOS" are hard-coded in more than one place. If the picker library ever changes them, picked photos are silently ignored. The code should use the picker library's own values instead.

Right now onActivityResult in the page interface matches the picker result against the literal 233. It then reads the selected paths from the literal extra "SELECTED_PHOTOS" and uses only the first entry to build a file Uri, which it crops or passes straight on. The launching side in PhotoUtil also starts the picker with 233. These two literals only happen to line up with the library's values. I'll import me.iwf.photopicker.PhotoPicker and use PhotoPicker.REQUEST_CODE in both places and PhotoPicker.KEY_SELECTED_PHOTOS when reading the result, so the sender and the receiver stay tied to one source.

Defining my own local constants would still leave them drifting from the library, so referencing the library is better. In PhotoUtil the same cleanup replaces the UCrop gesture ints with UCropActivity constants and the 1000 max size with outCropWidth. The behaviour shouldn't change. A test should pin down that a picker result with RESULT_OK and a non-null intent still reaches initUCrop when needCrop is set. An empty selection list would still throw on [0]; I'm leaving that alone here.